The web replay player and the tag view used on the course record detail screen have had their public methods renamed: the JS bridge registration, the teardown call and the label setter now go by different names. This screen still calls the old names, so it no longer builds. It needs updating so that, with no change in behaviour, the replay plays, closes and shows the course tags as before.

In the landscape branch this activity loads the replay URL into binding.webReplayPlayer and then registers itself as the JavaScript interface through addJsInterface. In the portrait branch it first checks that the web player is visible, calls stopReplay, shows the init play image and preview frame again, and hides the player. The header fills headerBinding.tagView by passing the custom, test and chapter labels to setLabels. Since the views probably expose only the new names now, the cause is just the renamed API. The fix is to call addBridge, release and setTags with the same arguments, in the same order and at the same points. I am not adding wrappers for the old names. That would leave two ways to do the same thing.

The comment above the visibility check names the teardown call, so I rename it there as well so it stays accurate. The order it protects does not change: the visibility check still runs before the player is hidden. Otherwise release and the restore of the preview and play button would be skipped. I still need to confirm that release really stops playback, the way stopReplay did, and is safe to call again on the next rotation. I should also look for other callers of the old names across the project. A test should rotate back to portrait while the web replay is showing and check that the player is released and hidden and that the preview and play image reappear. It should also check that all three label groups still show in the tag view.